We need a supplier that fits where a SourceFactory is expected and can return either the value currently in the runtime registry or the result carried by a result holder, depending on how it is set up. Code that relies on today's held-value behaviour must keep working.

Right now ValueSupplier is an ObjectSupplier that wraps a ProvidedValue and returns holder.value unchanged, which may be null. I want the ValueSupplier name for a SourceFactory that covers two related cases. The first returns runtime.Registry.instance.value. The second returns the result field of a ResultHolder passed in as the source. Two tiny classes would work, but one class with an int selector and a switch keeps these suppliers together. The old held-value behaviour moves to its own class unchanged. Every caller that currently builds a ValueSupplier from a ProvidedValue probably needs to point at that class instead, and I still need to check each one.

For edge cases, selector 0 ignores the source completely, so null is fine there. Any other selector casts the source to ResultHolder, so the wrong type fails with a ClassCastException when get() is called, not at construction. A null source fails there too. Tests should pin down that selector 0 reads the registry value at call time, that a non-zero selector returns the holder's result even when it is null, and that the moved held-value supplier still returns holder.value as it is.